The Adventure Realm and Bloxy's Void dimensions each carry their own copy of a portal block class. The copies are almost the same: the frame-detection logic in portalSpawn and the teleport-on-contact logic repeat line for line. They differ only in the registry name, the target dimension and the frame block (amethyst block or tuff). Any fix or tweak to portal behaviour has to be made twice, and the copies can drift apart. There should be one portal block implementation that both dimensions use. Each portal should keep its current registry name, frame block and destination.

Today AdventureRealmDimension.CustomPortalBlock hardcodes three things. It registers itself as "adventure_realm_portal". It checks the frame against AmethystBlockBlock.block in portalSpawn. It rebuilds a RegistryKey for "bloxys_structures:adventure_realm" on every entity collision and sends the entity there, or to the overworld if it is already in that dimension. BloxysVoidDimension has its own CustomPortalBlock with the same frame scan. It probably has the same collision handling too, but I need to read the rest of that file before I rely on that. Its values are "bloxys_void_portal" and TuffBlock.block.

I'll make the Adventure Realm class the shared one and give it a constructor taking the dimension's path and a supplier of the frame block. From the path it derives the registry name (path plus "_portal") and a RegistryKey in the "bloxys_structures" namespace, and stores that key once instead of rebuilding it per collision. The frame is a Supplier rather than a Block because the blocks are created in lambdas handed to elements.blocks. AmethystBlockBlock.block or TuffBlock.block may still be unset when the portal is constructed, so I read frame.get() only when portalSpawn runs. A separate shared base class or utility would also work, but the Adventure Realm class already holds the code, and nesting it there keeps the change small. A short comment can point out that the void portal uses it too.

BloxysVoidDimension then drops its nested class and its now-unused imports. Its @ObjectHolder field changes type to AdventureRealmDimension.CustomPortalBlock, and it registers the shared block with "bloxys_void" and TuffBlock.block. Anything else that refers to BloxysVoidDimension.CustomPortalBlock by type, probably the BloxysVoidItem igniter, still needs checking. The Adventure Realm portal's registry name ends up exactly as before, and so does the void portal's, so existing worlds keep resolving both blocks.

A test should light a portal in a tuff frame and confirm it does not fill when the Adventure Realm portal is asked to spawn there, and the reverse for amethyst. It should also check that contact moves an entity to the matching dimension, and from that dimension back to the overworld.